When any page image in a chapter fails to load, the reader never shows the chapter: the pager stays without an adapter and the current unit is never selected. A single failed page should not block the whole chapter. The chapter should still open once every page request has either finished or failed.

Right now `onLoaded` increments `activity.loadedCount` and sets the pager adapter, then calls `selectCurrentUnit`, only when the count equals `pageCount`. `onFailed` does nothing, so a failed request never advances the count. Because the check is strict equality, one failure leaves the count short forever and the chapter never appears. I could switch the check to `>=`, but that doesn't help, since the count still never reaches `pageCount`. What fixes it is to count failures as finished requests. The simplest way is to have `onFailed` delegate to `onLoaded`. That keeps the single equality check, so the adapter is still set exactly once. It also means the reason string is ignored for now. The existing comment describes the old behaviour, so it needs rewriting.

I should probably check that each page's callback fires only once, either as loaded or as failed. If both could fire, the count would overshoot and a later page might land exactly on `pageCount` too early. A test should pin this down: load a chapter where one page fails and the rest succeed, then assert that the adapter is set and `selectCurrentUnit` runs once.